First-party ad event data is never delivered to the Velsavio sink. The bootstrap hands events to an empty consumer, so config-enabled uploads to the Norlano network go nowhere. Events should reach the sink when the config enables it and stay off when it does not. The test harness should print what was uploaded.

Today AdsBootstrap builds the first-party consumer as FirstPartyEventConsumer(emptyMap()). That leaves no sinks registered, so an impression's revenue event never reaches the Velsavio sink or the Norlano upload. The network-enabled check also reads isEnabled flags, and Vungle maps to pangleConfig, which looks wrong. I want the sinks built from the ads config and consent, rebuilt each time configManager emits, and the consumer to be that manager's registry. Passing a fixed map would miss config updates that arrive after startup. That matters because the server's config can arrive after the ads are already running.

In StartProgram's harness I print ODCAdSdk.getInstance().uploaded next to the server requests and the Firebase events, so a run shows what was uploaded. Two tests should pin this down. In the first, a shown and closed interstitial leads to an upload with event_id 10001, ad_scene "Interstitial" and the placement id. The upload happens off the main thread, so the test has to poll for it. In the second, a server config with velsavio first_party_data set to 0 leaves uploaded empty once /api/v1/init has answered.